On the enter page, picking a different community resets the door label to "all", but the previously chosen door stays in effect. Queries then still filter by a door from the old community. Changing community should clear the door selection fully, so the label and the filter agree.

When the choose event arrives with position 1, the handler sets tv_community to the new model's name and sets tv_ac to the aclink_all string. It then updates ownerId. It never touches the door state, and the existing comment admits that cmd.doorId keeps its previous value. The screen says "all", yet the command still carries a door id that belongs to the previous community. The page also tracks the door in mDoorName and doorId. Those would stay stale too, and a later rebuild of cmd from them would bring the old door back.

So I reset all three together. mDoorName goes back to "全部", which matches the "all" label. doorId and cmd.doorId become null, which probably means no door filter. I'm resetting the fields rather than only fixing cmd, so nothing can copy the stale value back in. I'll rewrite the comment to match. A test should pick a door, then switch community, and assert that cmd.doorId and doorId are null and that the label reads all.